In the dual-SIM selection bottom sheet, the comment in onCreateDialog says STATE_EXPANDED is passed to "B0". That name is unclear and tells a reader nothing. The comment should name the real behaviour call so the code is easy to follow and maintain.

The comment above the show listener in onCreateDialog explains what happens on each show. STATE_EXPANDED is handed to the design bottom sheet's behaviour, and unlike the double-tap sheet there is no landscape branch. But it names the receiving method "B0", which is unclear and matches no readable API. The call is probably the behaviour's setState. Before I reword the comment, I still need to confirm that the listener body calls setState with STATE_EXPANDED.

I change only the comment. The wording becomes "setState" and the text is rewrapped over two lines, and the remark about having no landscape branch stays as it is. Runtime behaviour does not change. The dialog, the listener and the expanded state all stay as they are. The double-tap sheet's comment may carry the same odd name and should be checked. No test is needed, since no logic moves.